Rounded rectangles from SVG `rect` elements come out wrong. If only `rx` or only `ry` is given, the missing radius stays 0 instead of taking the value of the other one, as SVG requires. The corners are also too small: `rx=20` on a 100-wide rect curves over only 10 units instead of 20. The rounded outline also seems to repeat a point where one corner arc meets the next. Rounded rects should match what browsers draw, with correct radii and a clean, continuous outline.

In the rounded branch of the rect conversion in `ShapeConverter`, I read `rx` and `ry` only when each attribute is present. The comment admits that when only one is present the other stays 0, so a rect with just `rx="10"` gets flat corners. SVG says a missing radius takes the value of the one that is given. After both are read, I'll copy `ry` into `rx` when `rx` is absent and `rx` into `ry` when `ry` is absent. The branch only runs when at least one attribute exists, so one of the two values is always real.

The corner arcs are built by passing `new PointF(rx, ry)` to `ellipseBuilder.topLeftArc` and the other corner methods. The existing comment says each corner reaches only half of `rx` along the edge. That fits the builder taking an arc width (a diameter) rather than a radius. I could change the builder to take radii, but other callers probably depend on how it reads its input, so that needs a look. The local fix is to pass `rx * 2` and `ry * 2` here. I'll update the comment so it says the builder takes the width and that `rx=20` now curves over 20 units.

The third issue is how the arc figures are joined. Each corner is copied child by child into `res`, starting at index 0 every time. Arcs go clockwise from the top left, so each arc starts where the previous one ended. Copying every child therefore probably repeats the junction point between arcs. I'll keep the first arc whole and start the top-right and bottom-right loops at 1. For the bottom-left arc I'll run from 1 to `getCount() - 1`, dropping the last child as well. That assumes its last child coincides with the figure's start and the path closes back there anyway. I still need to confirm this from what the builder emits, since dropping a child that isn't a duplicate would lose a real segment.

Tests should cover four cases. A rect with only `rx` gets equal horizontal and vertical radii, and the reverse holds with only `ry`. A 100-wide rect with `rx=20` has each corner span 20 units along each edge. The resulting figure has no consecutive duplicate points at the arc junctions and still closes at its starting point.